PinchScaleCollector is written against a pointer scope type, PointerScope, that is not the one Compose hands to pointer-input handlers. As a result it does not line up with the other gesture handlers. It should accept Compose's real awaiting pointer-event scope, so the pinch/pan handler builds and can be passed where Compose expects a pointer handler.

Right now PinchScaleCollector implements suspend (PointerScope) -> Unit, and its invoke takes a PointerScope. From that scope it reads the touch slop through config(), then waits for a pointer down through GestureSteps.awaitDown. PointerScope is probably not a real Compose type. The other gesture handlers are moving to Compose's own scope type for the same reason: GestureHandler, DragGestureHandler2, PointerGestureHandler2, SeekStateHandler, and the state-flow continuation that casts its argument. Keeping a private alias would only leave this class as the one that doesn't fit.

So I will import androidx.compose.ui.input.pointer.AwaitPointerEventScope and change the function supertype and the invoke parameter to use it. I will leave the body alone. I still need to check that scope.config().touchSlop() and GestureSteps.awaitDown accept the new type, and that every caller now passes one. A test should run a two-finger pinch through the handler. It should check that callback receives the zoom and pan changes once the slop is passed, and that resultSink receives a velocity both when every pointer lifts and when another handler consumes a pointer.